In the gallery detail pager, each page looks up its image viewer and progress bar with plain nullable lookups. If a page layout ever lacks one of these views, the failure shows up as a vague null-pointer crash later in binding, or as a page that is silently broken. Binding should fail at once, with a clear message naming the missing view. The import list should also be tidied so it is properly ordered.

In GalleryDetailFragment's adapter, onBindViewHolder calls holder.itemView.findViewById for R.id.iv (an ImageViewer) and R.id.pb (a ProgressBar). It then uses both right away: it sets the progress visibility and attaches click and long-press listeners to the viewer. findViewById returns a platform type that may be null. If the item layout ever loses or renames one of those ids, the result is an unclear NPE at first use, or a Kotlin null-check error. Neither one says which view was missing. ViewCompat.requireViewById does the same lookup but throws IllegalArgumentException when the id is absent. That gives a non-null result and an immediate, descriptive failure. I prefer it to adding !! or checkNotNull at each call site, because it keeps the lookup and the guarantee together, and it works on every API level through the core library rather than needing View.requireViewById's newer minimum.

Behaviour does not change for the normal layout. Both ids should exist, and the progress, click-to-finish and long-press-to-save wiring stays as it is. I also move the stray Drawable import up next to the other android.graphics imports, where it belongs. A test could bind a page and check that both views resolve and that the progress bar starts VISIBLE.